The mobile screens get their view models from the injection object's viewModelFactory without stating which meta-factory should supply them. Every call site in the mobile app, the workout search screen included, should name the mobile meta-factory, so that creation resolves the intended way for this app.

In the workout search destination, the view model comes from viewModel() with a factory from App.getInstance().injection.viewModelFactory. The lambda builds the search view model through provideWorkoutSearchViewModel and passes the query read from the back stack arguments. The call gives no type argument, so the meta-factory is probably inferred or defaulted somewhere in the injection setup. That signature is likely changing to take an explicit meta-factory type, and the mobile app needs its own.

I'm adding the MobileViewModelMetaFactory type argument at this call site and importing it from com.beltelio.di. The provider lambda and query handling stay the same. The other mobile call sites need the same edit: program list, workout list and filters, the onboarding steps, and the survey fragment. Whatever the generic viewModelFactory now requires still needs a look. A test should check that the search screen still builds a SearchViewModel with the query argument, and that an empty query is used when the argument is absent.